Sending a text longer than 2000 characters in a chat is broken. The app freezes for half a second per piece while it sends, and every row shown for the message ends up with the same text, the last piece, instead of each row holding its own 2000-character piece. Long messages should go out in order without blocking the screen, with each piece shown correctly. Several crashes and leaks nearby should be fixed at the same time: the new-message preview for senders with no known profile, camera capture when no recent photo is found, crop failures that leave temporary photos behind, and loading older history when some of it is already stored locally.

Right now the long-text path in the send code loops over the message in 2000-character steps. Each step calls Thread.sleep(500) on whatever thread runs the send, which is the UI thread in practice. It then changes the single mineChat object, setting its description and date, and inserts that same instance at the top of EmaDataManager's chat list. Because the list holds one object several times, every row shows whatever was written last, so a 4500-character message shows three copies of the final 500 characters. The sleeps also stall the interface for the length of the whole send.

I'm replacing the sleep with a main-looper Handler and calling postDelayed once per piece, at 500L * (i / 2000 + 1) milliseconds. That keeps the half-second spacing and the order without blocking anything. I thought about a background thread with sleeps, but the list insert and chatListAdapter.notifyDataSetChanged have to run on the main thread anyway, so posting there is simpler. Each runnable builds its own Chat with group, cn, sending flag, kind and its own piece. The substring and content type are captured in final locals before posting, so nothing mutable is shared. The runnable calls requestSendTalk itself, which keeps each network send tied to its row.

A test should type a 4500-character string built from 2000 a's, 2000 b's and 500 c's. It should advance the main looper by a couple of seconds and check that three separate rows exist, one for each exact piece. That covers both the shared-object bug and the delayed posting.

While in this file I'm fixing a few crash paths. The preview bar that appears when the user is scrolled more than 5 items away reads chatMemberProfileMap.get(newChat.getCn()).getThumbnailImage() with no null check. A sender missing from the map should get the default image instead, and the existing TextUtils.isEmpty branch handles that once I pass null through. In the capture result path, getRecentPictrue can return null. Uri.fromFile(null) would throw before the captureUri == null fallback ever runs, so I only assign when a file exists. getRecentPictrue also never closes its cursor. In the crop handler, a caught exception does break, which skips the temporary-file cleanup that its own comment says runs after any result. I'll show the NOT_USE_SERVICE error toast instead and let the cleanup run.

The previous-talk loading has the wrong condition. Its else-if only merges local data when the oldest local talkSeq equals 1, and inside that branch it still requests more from the server using the original talkSeq, which refetches what is already stored. I'll make it a plain else: merge the local list, then request older data only when the oldest local seq isn't 1. That request starts at oldestLocalSeq - 1 and asks for count minus the local size. I still need to check what getPreviousTalkData does when that difference is zero or negative. It probably needs a guard if the local list can exceed count.

Last, isWaiting is set while a profile callback is pending and is probably read from another thread. I'm marking it volatile so the change is visible across threads. The Handler change needs the Handler and Looper imports added.